In ParseItemTask, the JSON array read from the "items" key is held in a variable called `contacts`. That name has nothing to do with emoticon items, so the parsing code reads as if it handles contact data. Rename the variable so it describes what it holds, with no change in behaviour.

In the background step, ParseItemTask parses params[0] as a JSONObject. It checks that "state" equals "success", takes the "items" array and, if the array is non-empty, passes its first element to EmoticonUtil.insertTempEmoticon along with the host activity. The local holding that array is named `contacts`, probably left over from a copied snippet. A reader could easily think contact records are involved, when the array holds emoticon items.

I am renaming the local to `items` to match the JSON key. I considered extracting the first element into its own named variable, but the call is short, so one clear name is enough. It is a purely local rename, so the null check, the state check, the length guard and the return value stay exactly as they are. Nothing outside this method refers to the variable. No new test is needed, though any existing parsing test should still pass unchanged.